The ad SDK object has moved from app.ads3.AdManager to app.adsdk.AdSdk, so the base native interstitial page no longer builds against it. Pages built on it, such as the Instagram exit ad, also need two things from the base: a tap on the ad content that counts as a click, and a clean end to the countdown.

Today CustomNativeIntAdActivity imports app.ads3.AdManager and uses AdManager.platform in closeAd to drop the RewardState.Interstitial mark. That object is now AdSdk in app.adsdk. I can import it under the old name with "AdSdk as AdManager", as the splash page does. That keeps closeAd and every other reference unchanged. Renaming each use to AdSdk would touch more lines for no gain. The InsNativeIntAdActivity subclass wires its image and its layout to onActionClick(), so the base needs that method. It will call getAdSpec()?.performClick(placement), which does nothing when no ad is cached.

The end of the countdown also belongs in the base. It should show getCountdownText(0) in the title and call closeAd only when autoClose is set. I will add a DEFAULT_INT companion constant to match FamilyCustom and FamilyCustomImage. Tests should cover three cases. With autoClose on, the countdown end finishes the page and removes the interstitial mark. With autoClose off, it only updates the title. A click with no cached ad does not crash.